When no Wi-Fi is connected, the Wi-Fi config screen sends the user to the system Wi-Fi picker. After they join a network there and come back, the SSID field is still blank, and the screen opens the picker again. It should pick up the newly joined network's name and stop redirecting.

Right now init reads WifiInfo once, strips the double quotes from getSSID, and fills et_ssid. onStart then checks the ssid field, along with WifiSetting.isWiFiActive. Because WifiInfo is never read again, ssid still holds the stale value, null or "<unknown ssid>", when the user returns from the PICK_WIFI_NETWORK picker. The check fails again and the picker opens again, even though the phone is now connected. I'll move the WifiInfo read and the et_ssid update into onStart, so each return to the foreground sees the current connection. The done handler still overwrites ssid with the typed text, and that value now lasts only until the next onStart. Its comment and the onStart comment need updating to say so.

The test should start with Wi-Fi off and an empty connection, and assert that the picker is launched. It should then enable Wi-Fi, connect to "Rosenweg", and cycle the activity through pause, stop, restart and resume. Finally it should assert that et_ssid reads "Rosenweg" and that no further activity is started.